The app settings screen builds its week-config dialog binding by hand, looking up each child view through the androidx ViewBindings helper. Several other screens do the same thing and are being moved off that class together. We want this screen to use the project's own view-lookup helper instead, so view lookups are consistent across screens and no longer tied to the androidx class. The dialog must behave exactly as it does now: same views bound, and the same error naming the first missing view when one is absent.

Today the binding code in ActivityAPPSettings inflates the dialog layout and then walks a nested chain of lookups. It finds lineArea, lineSound, lineVibrate, switchSound, switchVibrate and textViewAreaDetail through ViewBindings.findChildViewById, casts each result, and checks it for null. Before each lookup it sets the local id to the view being sought, so a failure points at the first view that was not found. Only when all six are present does it construct DialogWeekConfigBinding with the root LinearLayout and the six views. The only dependency on the androidx ViewBindings class here is that one import and the six static calls.

The smallest change is to swap the import for viewbinding.ViewFinder and route the six lookups through it. I leave the nesting, the id tracking, the casts and the constructor call alone. I'm not restructuring the method into the flatter break-on-missing style used in one of the thermostat screens. That would enlarge the change without changing behaviour.

What needs checking is the helper's surface. This file calls ViewFinder.find, while the thermostat and parameter screens moving in the same change call findChildViewById or findChildView. I need to confirm that find exists and, like the androidx method, returns null rather than throwing when the id is absent. If it threw, the null checks would be bypassed and the "first missing id" error would never be reached. Any other callers of the androidx class also need a look before the dependency can really go.

A test should inflate the full dialog layout and assert that each binding field is non-null. It should also use a layout with, say, switchSound removed and assert that the resulting exception names that id rather than a later one.